The Prashna screen keeps its title bar in a static field, so it always points at the most recently created screen's title bar. Updates can reach the wrong instance, and an old screen can be kept around. Each screen should own its own title bar. Also, after leaving and coming back to Prashna, the app should again report that it is in Prashna mode.

Right now `titleBar` in PrashnaActivity is `public static` and is reassigned in every onCreate, with `titleBar.listener = this`. The comment says it is static so other code can reach the live instance. In practice, if a second instance is created, the static points to the newer view, and anything that goes through the class field touches that one. A static reference to a view also probably keeps its activity alive longer than it should. I want a plain instance field, as in the other activities and the fragment I am changing the same way. Clearing the static in onDestroy would keep the shared-state problem, so I won't do that. Any code that reads `PrashnaActivity.titleBar` statically will stop compiling, and I still need to check each of those callers.

Separately, onStop clears the current mode, so setting it only when the screen is created loses it after the user returns. I set `AppState.currentMode = "Prashna"` at the start of onResume. A test should check that the mode is "Prashna" after a stop and resume. It should also check that with two instances open, each title bar's listener is its own activity.